The free-gift thank-you dialog no longer builds against the reorganized shared modules. Its imports, the gift-sending and filter-state calls, the local-service setter and the wallet "not enough currency" call all refer to locations or forms that have since changed. The dialog needs to compile again and behave as it does today: record today's date whenever it is created, send a single free gift to one recipient in the room scene, close on success, and, when the user lacks currency, open the wallet prompt and show the failure. Without this, the room feature does not build.

Right now the dialog imports the `dp` extension from `com.lanlatix.frame.util`, its view binding from `com.lanlatix.weparty.room.databinding`, `locateUnsynchronized` from `core`, and `ImageSpanBuilder` from `span.UrlImageSpan`. In `onCreate` it calls `GiftExportLocalService.instance.setShowFreeGiftFeedback(...)` with today's formatted date. On click it calls `sendGiftDefault(arrayListOf(uid), gift, 1, FromScene.IN_ROOM.scene)`. It observes `getGiftFilterState()` and, on a `CurrencyNotSufficientError`, calls `WalletModule.showInsufficientDialog`. Those references follow an older layout of the shared modules, and the dialog no longer compiles against the current ones.

The fix is to point each reference at where it now lives and leave the flow alone. The binding class `DialogFreeGiftFeedbackBinding` now sits in `app.room.binding`. It implements `ViewProvider` and binds `send_title`, `iv_send` and `send_text` under a `ConstraintLayout` root, so the views the dialog uses should be the same. The lazy helper is now `lazyUnsynchronized` in `app.common.data`. I import it under the alias `locateUnsynchronized` so the property delegates in the dialog keep their name. I could rename every call site, but an alias keeps the change small and easy to review. `ImageSpanBuilder` moves under `app.span`, and `dp` is imported from `activity`. That package name is unusual, so I still need to confirm it is the intended home and not a stray one.

The service, view-model and wallet calls have new shapes too. The local service is now set through a `showFreeGiftFeedback` property instead of `instance` plus a setter. The filter state is now the `giftFilterState` property. The wallet call is `showWalletNotSufficientDialog` with the same activity and fragment-manager arguments. Sending uses `sendGift`, which takes a `Set` of recipients and a trailing argument that I pass as `null`. I am assuming that argument is optional context that the old default wrapper filled in for us. I need to check what `sendGiftDefault` passed there before I settle on `null`.

I also have to watch a few edge cases. Changing the recipient list to `setOf(uid)` is harmless here, since there is exactly one recipient, so deduplication changes nothing. The icon size changes from `36f.dp` to `36.dp`. That suggests the relocated extension works on `Int`, and I need to confirm its return type fits what `setSize` expects, so the icon is still 36dp and not rounded differently. The date is still written on every `onCreate`, including recreation, exactly as the existing comment says. I'm not changing that here.

The observer logic stays the same. It ignores results for other gift ids, calls `dismiss()` on `Result2.Success`, and on failure opens the wallet dialog only when an activity is attached, then calls `showFailure()`. The binding file imports `com.lanlatix.weparty.R` while the dialog uses `com.lanlatix.weparty.room.R` for its layout. I should check that the ids resolve to the same views at runtime.

A test should pin down the behaviour that must survive this move. Creating the dialog stores today's formatted date in `showFreeGiftFeedback`. Clicking send produces one `sendGift` call with a single-element set holding `uid`, a count of 1 and the `IN_ROOM` scene. A success result for the matching gift id dismisses the dialog, and a result for a different id does not. A `CurrencyNotSufficientError` opens the wallet dialog and still shows the failure toast.